The touchpad basic tips screen still uses names that the rest of the codebase is moving away from. It reads colours and strings through the old static application context accessor. It also builds its Lottie start listener from a callback class that is being retired. Other screens are moving to the current application accessor and the current holder type in the same pass. This fragment should move with them so the tip page still compiles and behaves as before: same colours, same accessibility text, same four-frame highlight listener.

Right now the fragment does three things through the old names. It resolves primaryColor and textColor through Application.appContext when it is constructed. In bindContent it sets the touchpad accessibility description from Application.appContext. It then hands the animation view an AnimationStartCallback built with 4 and the fragment itself. Sibling code, including TipsVIListFragment's reset path and TouchControlsActivity, is switching to Application.instance. So this file also has to stop using appContext, or it breaks when the old accessor goes away.

For the listener I use FragmentHolder with the same two arguments, 4 and this. The count of 4 matches the documented frame order: single tap, double tap, triple tap, touch and hold. I keep the arguments exactly as they are rather than reworking how highlights are driven. This is meant as a rename, not a behaviour change. I still need to check that FragmentHolder takes an int and a fragment, and that the animation view accepts it as a Lottie start listener. I also tidy the import grouping with a blank line before the android imports.

The field initialisers run when the fragment is constructed, so Application.instance must already be set by then, as appContext was before. The texts are still built only inside bindContent, so they stay null until it runs. A test should open the tips page and check three things: the primary and text colours resolve, the accessibility text matches the touchpad description, and the animation start listener still steps through four highlight positions.